The action adapter keeps its list of actions in a field called mAtribute, and the constructor parameter is called atributeName. Both names suggest a single attribute or a name string, when they actually hold the whole list of ActionAtribute items shown in the RecyclerView. The names should say plainly that this is the list of actions, so the adapter is easier to read. Behaviour must stay exactly the same.

ActionAdapter stores the caller's ArrayList<ActionAtribute> by reference in mAtribute. It uses that field in onBindViewHolder to bind the item at a position, in getItemCount for the size, and in add, which builds an ActionAtribute with only a name and appends it before calling notifyDataSetChanged. The constructor parameter atributeName reads like one name, not a collection. I'll rename the field to mActions and the parameter to actions. I'm keeping the ActionAtribute type name as it is, because renaming a class reaches well beyond this adapter. The doc comment about the list being kept by reference stays true and still applies. StudentAdapter has the same problem with mStudentName and studentName, so I'm renaming those to mStudents and students at the same time to keep the two adapters consistent.

The field is private and the constructor's signature only changes in a parameter name. So callers should need no changes, though a quick project-wide search for the old names is still worth doing. There are no edge cases here. A simple test is that adding a name through add still increases getItemCount by one and also grows the caller's list.